The assessment review test only checks that the Edit_Details_web screen lists two uploaded images. It never taps an image to see what happens when that tap fails. We want coverage showing that a failed tap shows the "Please Try Again Later" toast and leaves no loading dialog on screen, so the failure path cannot regress unnoticed.

Right now the test opens the review screen, asserts that recy_uploadedImage has two items, and moves straight on to btn_upload and the teacher remarks. Nothing drives a tap on an item, so the item's error branch goes untested. That branch probably opens a progress dialog before a request and should dismiss it when the request fails. In this test setup the request probably does fail, and a stuck dialog or a missing toast would slip past. To tap an item I need real child views, so I'll keep a reference to the RecyclerView, call the existing layout helper, and click upload_layout on child 0.

The failure is asynchronous, so a single check right after the click could run too early. I'll use idleUntil until the latest toast reads "Please Try Again Later". Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. Finally I'll call ShadowToast.reset() so the later btn_upload steps don't pick up this stale toast. This probably needs imports for assertFalse, ShadowToast and ShadowDialog unless the file already has them.